The message center screen does not build against the RecyclerView and UltimateRecyclerView libraries. Its load-more listener, its adapter and its view holder all use short, unclear method names such as a, b, c, d and f. These do not match the methods the libraries actually declare, so the overrides and calls fail. One DataCenter call also uses a name that needs checking against what DataCenter provides. The screen should compile and use the libraries' real, readable method names. Paging, row counts, dividers, click positions and read marking must behave as before.

Right now the message center overrides UltimateRecyclerView.OnLoadMoreListener with a method named a(int, int). The adapter overrides a(View), a(ViewGroup), b(ViewGroup), f(), f(int), a(holder, position) and c(holder, position). The view holder reports clicks with d(), and the adapter is refreshed with d() as well. The divider is attached through view.a(...), built by a HorizontalDividerItemDecoration.Builder chain of d(...), b(...), a() and c(). None of these is something I can read at a glance. The same name d() even means something different on the holder than on the adapter.

The cause is that these names do not match what UltimateViewAdapter, the load-more listener and RecyclerView declare. Every @Override breaks, and so does every call. I map each one by its signature and its role. The listener callback becomes loadMore. The item count becomes getAdapterItemCount. The header id becomes generateHeaderId. The bind methods become onBindViewHolder and onBindHeaderViewHolder. The holder factories become getViewHolder, onCreateViewHolder and onCreateHeaderViewHolder. The refresh becomes notifyDataSetChanged, and the holder's position becomes getAdapterPosition. The decoration goes in through addItemDecoration.

For the Builder I go by argument and position. The dp value goes to size and the color resource goes to colorResId. The trailing c() is what yields the decoration, so it is build, and the bare a() is probably showLastDivider. I still want to confirm that last one against the library's builder. The DataCenter.markRead call for non-system messages also needs to become the method DataCenter really offers, which I expect to be confirmRecord. I need to look at DataCenter to be sure it does the same read-marking.

I could instead move MsgAdapter onto a shared clickable base adapter and drop the boilerplate header overrides. But that would change which holder getViewHolder returns and what generateHeaderId yields. Here getViewHolder returns null and the header id is 0. I keep this step a pure rename so the behaviour of the screen does not shift. The bodies stay as they are: the null-safe row count, the offset logic in loadMore, the unread colour and icon handling, and the broadcast receiver that sets records and refreshes.

There are edge cases to keep in mind. getAdapterPosition can return RecyclerView.NO_POSITION while the layout is changing. That value is passed to the click listeners as-is, so the listeners deserve a look. The receiver path calls setMsgs followed by notifyDataSetChanged, and it must hit the adapter's real refresh, not some other single-letter method. The same treatment is needed across the other screens that use these libraries. TradeActivity needs loadMore, showEmptyView/hideEmptyView, enableLoadmore and mSwipeRefreshLayout. InvestActivity needs notifyDataSetChanged and showEmptyView. Any remaining screens should be checked the same way.

A test should first confirm that the screen compiles. Beyond that, it should pin down several behaviours. Scrolling to the end on a non-first tab calls the sync with the current row count as the offset, and it refreshes the list. A null message list shows zero rows. The divider is 1dp in color_line and also appears after the last row. Tapping or long-pressing a row delivers that row's adapter position. Opening a non-system message saves it and triggers DataCenter's read confirmation, while a system message does not trigger it.